When an app's icon drawable throws while it is being rendered into a bitmap, the cache entry for that app currently ends up with no icon at all. The launcher should then show the standard default icon, so broken app resources never leave a blank or missing icon in the app list, and later cache maintenance such as pruning by size keeps working. A regression test should cover this.

In IconCache, the entry-building code already wraps IconUtils.createIconBitmap in a try/catch, but the catch is empty. Its comment states the result: the entry keeps no icon. Anything that later reads iconBitmap from an AppInfo built from that entry probably gets null, which is worse than a neutral placeholder. The cache already holds mDefaultBitmap, so the natural fix is to assign it in the catch. This is better than pushing the exception up to the loader, because one bad package should not stop the rest of a package from loading. Resource lookup by name has a similar weak spot. It now goes through getIconForResource, and I want a direct getDrawableForDensity call at mIconDensity wrapped in its own try/catch, so a throwing resource lookup falls through to the existing fallback. While I'm in this class I'll also make getLabel read mComponentCache under a lock on that map.

The test should install a Resources object for "com.example.plain" whose getDrawableForDensity returns a ColorDrawable whose draw throws. It should add the package through AllAppsList and assert with isDefaultBitmap that the resulting iconBitmap is the default. It should then call pruneBySize with the device profile, to check that an entry holding the shared default bitmap doesn't break pruning. I still need to check whether pruning recycles bitmaps, since recycling the shared default one would be a problem.